In the network map screen, the method that handles a tapped map item is called `setActionBarOptions`. It does nothing with the action bar: it opens, downloads, or ignores the map. This misleads readers and anyone changing tap behaviour, so it should carry a name that says what it does.

`setActionBarOptions(int tappedItemIndex)` reads the `OfflineMap` at that adapter position. It returns early if the map is downloading, starts a download if the map is available offline but not yet downloaded, and otherwise opens the map page, as its Javadoc says. It has two callers: the item click listener's `onItemClick`, and the debug path that runs when `AppUtils.sDebugMode` is set and `pendingOpenIndex >= 0`. Both callers want "act on this item", so the name is the only thing wrong.

I'll rename it to `openMapItem` and update both call sites. The method is private, so nothing outside the class can reference it. I'll still search the project for the old name in case of reflection or comments. The body and Javadoc stay as they are, so behaviour doesn't change. Any test should confirm that a tap still ignores downloading maps, starts a download for undownloaded offline maps, and opens the page otherwise. The debug auto-open path should behave the same as before.